SpannableEditText sets its text size with a bare literal `2` for the unit. That only reads as scaled pixels if you already know the platform's numbering. The behaviour is fine. The wanted outcome is that the unit is named at each call, so the intent is clear at a glance and easy to review.

In SpannableEditText, the text-change handling calls setTextSize twice, both times with `2` as the unit argument. The first call sets 16 in the branch that strips ForegroundColorSpan instances and returns early. The second sets 20 after setClearIconVisible. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so both sizes are already scaled pixels. Nothing is broken. The literal is simply opaque, and a reader could easily mistake it for dip or raw pixels.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP at both calls. The sizes, the branching and the clear-icon logic stay exactly as they are. A few other classes use the same bare-number style for setTextSize and setGravity, and they can get the same treatment. Because the constant's value is identical to the old literal, behaviour cannot change. The only useful check is that the field still shows 16sp when empty and 20sp with content, and that it still follows the user's font scale.